The view models built on the shared action base class disagree on its generic parameters: some pass none, others pass one, two or three, in different orders. The base class should take the state type, then the event type, in every subclass, and events should arrive through one common entry point.

Today AccountSettingsViewModel extends ActionViewModel with no type arguments and overrides onEvent(ClickEvent), the method that receives events. Elsewhere the same base class appears as ActionViewModel<NavViewModel.State>, <ConsentEvent, ConsentAction, ContentState> and <OnActivationStatusChanged, State>. So the base cannot declare one typed state or event contract. I am settling it on <State, Event> and having the base receive events through a single untyped loadWithKey(key: Any?). Each subclass casts the key to its own event type and forwards it to onEvent. Here that means ActionViewModel<SettingsUiState, ClickEvent>. onEvent stays as an ordinary public function, so direct callers probably keep compiling.

The unsafe cast is the edge case. A key of the wrong type throws a ClassCastException rather than being ignored. Every other subclass needs the same treatment: type arguments brought to <State, Event>, a stateFlow override where the state lived under another name, and the forwarding method. A test should check two things: a ClickEvent passed through loadWithKey produces the same effect as calling onEvent directly, such as OnNavigateBackClickEvent starting navigation, and a foreign key fails loudly.